Two Volley POST requests in JsonParser wire their success and error listeners in ways that are easy to misread. A reader cannot tell which callback roles they serve or why every response counts as a success. Explain this at the request sites so future changes don't break these callers.

Both requests build a JsonObjectRequest with Request.Method.POST and a success listener that calls callback.onResult(true, response). Whatever JSON comes back is reported as a success, with that JSON as the single value. Failures go elsewhere. The first request hands errors to an ImageErrorCallback built from the request, url and callback. The second uses an inline lambda that logs under "LangShop" and then reports failure. Only the second request's error path is documented. Someone tightening the success path, for example by inspecting the JSON before reporting true, could probably break callers such as app.shopify2.ResultListener, app.callbacks.ShowcaseWebListener and LanguageShopCallback. Those types play other roles too, tied to web checkout or to screens, so they can't simply be exercised here.

I'm only adding comments at each request site. They record that the listeners fill the Volley role of those callback types, and that their other roles depend on UI. Behaviour stays exactly the same, so no other code or tests need to change. An existing test could still check that any JSON response reaches onResult with true and the unchanged object.